The reminder scheduling in ProHelper works with java.util.Calendar by raw numeric field indices (11, 12, 13, 14, 5). Comments have to explain what each number means. The same habit shows up in the registration birthday pickers. Calendar field use should read on its own, with no behaviour change: same reminder time, same rollover to tomorrow, same 13-year birthday limits.

Today, when reminders are enabled, the code builds firstReminder from Calendar.getInstance(). It copies the hour-of-day and minute from the stored reminderTime and zeroes seconds and milliseconds, all through literal field numbers. If the current time is already past that moment, it adds one day through field 5. The only thing tying those numbers to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH is the comments. That is fragile: a wrong number still compiles and quietly sets the wrong field.

I'll swap each literal for the named Calendar constant. The constants have exactly those values, so behaviour is unchanged. I could just keep improving the comments, but named constants make most of them redundant. I'll keep only the intent: today at the stored time, on the exact minute, rolling over when already past, as in 08:00 set at 09:30 firing the next day. The registration fragments that use field 1 (YEAR), 6 (DAY_OF_YEAR), 2 (MONTH) and 5 get the same treatment. A test should fix the clock before and after the stored time and check that the first reminder lands today or tomorrow with zero seconds and milliseconds.